The ContactsMaster table model reads the record key by the bare field index 1 in two places: when returning the master ID and when deciding whether a cancelled row was saved or new. Reference the key field by its named definition instead, so a field layout change can't silently break it.

Right now getMasterIDValue returns rec.getValue(1), and cancelChanges parses rec.getValue(1) into recKey. A positive key means the row exists on the server, so resetRowValues restores the snapshot. Any other key means an unsaved row, which is deleted and the selection moves up one row or to -1. Both places depend on index 1 being the ID, and only a comment says so. The same pattern is being replaced with Defs constants across the sibling master models, such as CountryMasterDefs.ID and CommissionMasterDefs.ID. So I'll import ContactsMasterDefs and use ContactsMasterDefs.ID in both spots, which keeps this model in line with the rest.

The behaviour should stay the same only if ContactsMasterDefs.ID equals 1. That still needs a check against the Defs class. If it differs, cancelChanges would parse a different field, and Integer.parseInt could throw. A test should confirm that getMasterIDValue returns the key, that a saved row with a positive key is restored on cancel, and that a new row with key "0" is removed.